The announcement list type travels as bare magic values: a "type" bundle key holding 1 or 2. The menu entries that open the list and the view model that picks the query each hard-code these numbers, so they can silently drift apart. The sender and the receiver should share one named definition of the key and the values.

Right now the announcement and share menu items in AnnouncementChooseFragment both open FragmentId.ANNOUNCEMENT, and each puts the literal key "type" into the bundle with 1 or 2. A comment explains what the numbers mean. In AnnouncementViewModel.refreshData, the switch uses case 1 for searchInformation, case 2 for searchShare, and sends any other value to searchAll(type). Nothing ties these literals together, so a change on one side would quietly send the user to the wrong list. The fix is to refer to AnnouncementFragment.INTENT_KEY_TYPE together with TYPE_ANNOUNCEMENT and TYPE_SHARE, which AnnouncementFragment owns because it is the screen that receives the bundle.

Switch case labels must be compile-time constants, so these values probably need to be static final ints. They should also keep the values 1 and 2, since the default branch passes the raw type to searchAll. The fragment's code that reads the bundle still needs a look to confirm it uses the same key. A test should check that each menu item produces the expected type and that refreshData sends each one to the right repository call.